The supplier picker that lists suppliers page by page is written against names that are unclear or out of step with the rest of the app. Its lifecycle hooks, event handler, refresh-layout calls and delegate callbacks use short, opaque names that say nothing about what they do. It also uses a nullable annotation under an odd name and calls a supplier-list request by an outdated name. The screen should follow the same hooks, refresh-layout API and request call as the other list screens, with no change in behaviour, so it reads clearly and stays in step with shared code.

The activity fetches suppliers one page at a time with an optional keyword and hands the chosen one back. It extends BaseActivity, but it overrides hooks called getIntentData, handleEvent and setListener. It drives BGARefreshLayout through single-letter methods: b() starts a refresh, d() ends it, f() ends load-more. It implements the delegate interface BGARefreshLayout.a through the methods a(...) and b(...). The onError callback marks its model with an annotation called ae, and the request goes through RequestApi.getStockSupplierList. None of these names tells a reader what happens.

The sibling list screens are moving to one set of names. Their intent hook becomes initParams, the view and listener hooks become initView and initListener, and the event hook becomes onEventReceived. Their refresh layout is driven through beginRefreshing, endRefreshing and the BGARefreshLayoutDelegate callbacks. They already used different names for the same hooks (getIntentData, readIntentExtras, onEvent, initListeners), so the base class probably declares the unified names now. This screen has to match them, or its overrides no longer override anything. I still need to check BaseActivity and confirm the supplier request's current name in RequestApi, which is probably getProviderList.

I will rename to the shared vocabulary rather than add adapter methods or keep the old names as aliases in the base class. Aliases would keep two names for each hook, and the unclear single-letter calls would stay scattered through the screen. The mapping is one to one. b() becomes beginRefreshing, d() becomes endRefreshing, and f() becomes endLoadingMore. The delegate's a and b become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The annotation becomes android.support.annotation.Nullable.

Behaviour must stay exactly the same. initData still starts a refresh. The "supplier_add_success" event still triggers a refresh, and any other event is ignored. The search button still shows the "请输入供应商名称" toast and returns when the keyword is empty, and otherwise starts a refresh. The begin-refreshing callback still calls pageModel.resetPage before loadSuppliers, because the request reads the current page from pageModel. When pageModel.increment() fails in the load-more callback, no request is sent: the code ends load-more and shows the "no more data" hint only once, guarded by hasMoreData. A null model in onSuccess still leaves the list and paging untouched. Both onFinish and onSuccess call endRefreshing, which was true of d() before as well.

Once the renames are in, every @Override has to line up with a real supertype method, so the compiler checks most of the mapping for me. initView is not among the parts of this screen I plan to touch. The same renames also need to land in the other activities that implement the delegate or override these hooks, since they all share the base class.

A test should pin down the behaviour, not the names. Opening the screen should start one refresh and one request for the first page. Delivering the add-success event should start another refresh. An empty search should show the toast and send no request. Pulling to load more past the last page should end load-more without a request and show the hint only the first time. An error response should end the refresh spinner.